When a contact has the Father's Day or Mother's Day box ticked and that care type is switched on, the care scan creates a message dated only with the year and a dash, because neither holiday has a fixed day in the festival list. The scan should produce no message for that case rather than one with a broken date.

In `CareRecorderImpl`, the 父亲节 and 母亲节 branches apply only when `checkbox_father` or `checkbox_mother` is the string "true". For those contacts they set `getCTime` to `year + "-" + findFestivalDay(context, "selffestival", ...)`. These two holidays move from year to year, so the selffestival table probably has no MM-dd for them and the lookup returns "". The concatenation then yields a date like "2024-" with no month or day, and a pending care message is created for it. I will keep the day returned by `findFestivalDay` in a local variable and set `getCTime` to "" when that day is empty, otherwise to year plus the day. I expect an empty `getCTime` to mean the contact gets no message, as it does when the box is not ticked, but I still need to check that. Working out the real date of each holiday would be a separate feature, so I am leaving it out. I also need to check whether the lookup can ever return null, since `.equals("")` would fail on it.

In `CareScanTest` I will add a 父亲节 template, set `zhang.checkbox_father` to "true", and switch 父亲节 on. I will then assert that `pending(year + "-")` is empty, which pins down that no message is stored under the bare year-and-dash date. The existing wedding assertion stays in place.